The enum classes in the SDK, DiscoveryStrategy among them, build their entries list through a helper and return types that are not the standard Kotlin enum entries type. Callers should get a properly typed EnumEntries built from values() in declaration order.

Right now DiscoveryStrategy imports EnumEntries from com.oplus.sdp.enums and fills its static entries field with ConnectPadUtil.enumEntriesOf(values()). The sibling enums are in worse shape. PairAction, ScanMode and the others in that group expose an unclear type named a_2. AdvertiseMode, ChannelType, AccountLoginState and the others in that group type their entries as ExceptionInfoCreator, which reads nothing like an enum list. So Kotlin callers of getEntries() cannot rely on it being the standard kotlin.enums.EnumEntries. I want every enum to build its entries with EnumEntriesKt.enumEntries(values()) and to declare the field and getEntries() as EnumEntries<Self>.

I keep the field as a once-built static so its contents stay in declaration order; for DiscoveryStrategy that means BLE first and LAN last. I will switch every enum in the same pass rather than keep the helper around for some of them. Any caller that depended on the old return types probably needs a look. A test should check that getEntries() equals values() in order and that repeated calls return the same instance.